Every screen's back-press handler is registered as a class called `q0_2`. The name says nothing about what the class does, so anyone reading a fragment's setup can't tell what gets registered. Give it a name that says it is the screens' shared back callback, with behavior left unchanged.

Today ProjectDetailFragment registers its system back handler by passing `new q0_2(this, 14)` to the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). That class is an OnBackPressedCallback, constructed enabled. It holds the fragment and an index that picks which screen's own back step runs. HobbieFragment, DashboardFragment, DrawerFragment, FinalizeFragment, EducationFragment and several others use it the same way, each with its own index. The only problem is the name. I am renaming the class to ScreenBackCallback in the same package, and its constructor goes with it.

I'm doing a plain rename rather than giving each fragment its own callback class. The switch on the index already works, and splitting it up would risk changing behavior. Every import and call site has to move together, both Java and Kotlin, including ones not touched yet, so I'll search the whole project for remaining `q0_2` references. Each index, 14 here, and the view-lifecycle registration stay exactly as they are. A test should confirm that back on this screen still runs its own back step.